HUD profiles that the server sends with the player data should be usable from inside the client. When the server delivers a named profile that sets which modules are on and where their HUD elements sit, the player should see that name on the PROFILES page of the Orbit GUI. Clicking it should apply the layout at once. Otherwise server-side layouts cannot be picked in game, and players have to rebuild their HUD by hand.

The socket job already fetches the cosmetics JSON and reads its "players" map. A profile probably arrives in the same payload under a "profiles" key, mapped by name. Each profile maps module names to an "enabled" flag and a "hudInfo" block with x, y, width, height and scale. The module manager probably needs to keep those profiles and expose them, so the GUI page can list them and apply one on click. The other GUI test pins down what applying means. Loading a profile moves the named modules and enables them. It also switches off modules the profile does not name, so Coordinates stops drawing once an FPS-only profile loads. I keep profiles in the server payload, not in local files, because the data already flows through this job and no second channel is needed.

This test should cover the whole path rather than call the manager directly. I write one profile, "Coords", into the served file and connect. The data comes in asynchronously, so I tick until the manager reports that profile. Then I drive the GUI at 854x480. I click PROFILES, the fourth name in the page bar (529–580, 121–134), and check that "Coords" is drawn in the first row (134–146). I click that row and check that the Coordinates text is drawn at 305,205, offset from the 300,200 the profile gives. Afterwards I close the screen so later tests do not start with the GUI open.